The API callbacks report their outcome as bare numbers: 200 for success, 400 for a bad or empty result, 404 for a failed request. Readers have to guess what these numbers mean. The codes should be written so their meaning is clear at the call site, and the values callers receive must not change.

ActivityCallback turns a response into a status code. onSuccess passes 200 when data is non-null and 400 otherwise. onFailure passes 404 with null data and a null message. The same 200/400/404 pattern repeats across the callbacks in the project: the list callbacks, login, app version, grab-red, league and model results. So the magic numbers are spread everywhere. The JDK already names these values in java.net.HttpURLConnection as HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Using those is simpler than adding a project constants class, and the ints stay exactly the same.

This is a readability change only. The success conditions stay as they are, including the null-only check here, and so do the null payloads on failure. Listeners that compare against literal 200 probably still work, because the values are equal. It is worth checking the remaining callbacks for literals I missed. A test should assert that onSuccess with non-null data yields 200, null data yields 400, and onFailure yields 404 with null data and message.